Every time one of the GIF views switches state, it opens a raw resource stream to decode the next animation and never closes it. Frequent state changes, such as selection or enable toggles, leak these streams. They should be released once decoding finishes.

In GifMultiMoudelView, both state-change paths pick draId from selecteresIds or normalresIds. Each then calls Movie.decodeStream on context.getResources().openRawResource(draId) and drops the InputStream. The same pattern repeats in GifMultiStateView, GifSwitchView and GifImageView, in constructors and in setEnabled and setSelected. Fixing it inline in each place would copy the same try/finally many times. So I'm putting one protected decodeMovie(int resId) on the GifView base class. It opens the stream, returns Movie.decodeStream(is), and closes the stream in a finally block, logging any IOException from close. Each call site then becomes a single call.

Behaviour is otherwise unchanged. movieStart is still reset and invalidate() is still called, and a failed decode still gives whatever decodeStream returns. The close runs only after decodeStream has returned, so the decoded Movie no longer depends on the stream. The Movie import in the subclasses may become unused, which is probably worth a look. A test should switch states repeatedly, check that the stream gets closed each time, and check that the view still plays.